The supplier edit page's pickers are wired backwards. Choosing a status fills the field with a raw id such as "1" or "0" instead of the label 启用 or 停用, and the id recorded for the choice is the label text. The user and settlement-method pickers have the same fault. The page also still refers to preference and shared-config accessors that the other pages now read under their current names. Each picker should show the human label and keep the real id, so supplier updates send correct values.

Every `showChoices` call in SupplierPage passes names first and ids second. Other callers, like `showUserPicker` in CustomerBase and the user picker in OrderProductsPager, pass ids first and then names. Their `onChoose(id, name)` puts the name into the text view. So here `onChoose` probably gets them swapped: `targetTextView.setText(content)` shows "1" or "0", and whatever the listener does with `id` gets the label. That affects the status dialog and also the user and payment dialogs. The fix is to swap the arguments at each call so they match the other pages, not to change ChoiceDialog, which the other callers already use correctly.

The user and payment dialogs also read `GlobalConfig.userNames`/`userIds` and `paymentMethodNames`/`paymentMethodIds`. CustomerBase and OrderProductsPager now use `salespersonIds`/`salespersonNames` and `customerPayTypeIds`/`customerPayTypeNames`, so I move SupplierPage to those arrays. The update URL still builds its host from `PreferenceUtils.getPrefString(activity, "domain", ...)`. The other pages read preferences through `getString2`, so I switch to that and keep the same key and default. As the comment says, add and delete still use `MainActivity.serverDomain`. I leave that as it is, because this work is only about the pickers and naming.

I should check whether any other code in this file still passes names before ids. If the arrays can be null before init data loads, the dialogs may need the same guard the other pages have. A test should open each picker, choose an entry such as 停用, and check two things: the field shows the label, and the id that is sent for the update is "0". The user and payment pickers need the same check.